The detail screen is written against classes and methods with unclear short names: a base activity `j`, an ad type `k`, a string helper `c_2` and a call `m.e_2.s0`. It also imports the database helper from an old package path. Nobody can tell what these calls do, and the screen no longer fits the rest of the app. The sibling screens and list adapters are being moved to the published AndroidX, Google Mobile Ads and Kotlin string APIs at the same time. The detail screen should read the same way and behave exactly as it does today: banner ad, title without `#`, theme-based text colour, and an interstitial on back.

Right now `DetailActivity` extends `j` and keeps its interstitial in a field of type `k`. Every framework interaction goes through calls whose intent I have to infer. `h_3.a()` handles the toolbar back, `m.e_2.s0(this, NoOpCallback.instance)` starts the ads SDK, and `d.c.b.a.a.e_2.a().a()` builds a request that `AdView.a` loads. On the interstitial, `c`, `a`, `b` and `e` set the unit id, load, attach a listener and show. String handling goes through `c_2.j` and `c_2.b`, each with a trailing integer whose meaning is unclear. None of this says what it does, and the surrounding screens and adapters are moving to the named APIs in the same change. Leaving this file alone would make it the odd one out, and it would keep importing `DatabaseHelper` from `app.content.main.data` while the others use `app.content.database`.

I want each call mapped one-to-one onto the public equivalent, with no change in behaviour. The class extends `AppCompatActivity`. The toolbar back goes through `getOnBackPressedDispatcher().onBackPressed()`. SDK start-up becomes `MobileAds.initialize` with a no-op init listener. Requests come from `AdRequest.Builder().build()` and are handed to `loadAd`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` whose `onAdLoaded` calls `show()`. I considered writing small local wrappers around the old names instead. That would leave the same unreadable surface in place and diverge from how `SubActivity` is being handled, so I prefer the direct mapping.

For strings, `StringsKt.replace(title, "#", "", false)` replaces every occurrence case-sensitively, which is what stripping `#` from the title needs. The theme check uses `StringsKt.equals(str, ..., false)` against "white", "cream" and "green", so it stays case-sensitive. It is also null-tolerant, and that matters because `prefs.getString` can in principle return null. I drop the trailing integer arguments, because the public signatures take `ignoreCase` directly. `b_2` and the `e.e.b` helpers stay as they are here; the adapters keep them too.

Start-up now refers to `NoOpInitListener.INSTANCE` instead of `NoOpCallback.instance`. `SubActivity` uses the same name, so that class probably has to exist as an `OnInitializationCompleteListener` singleton. I still need to check whether it is created or renamed elsewhere, and whether the old `NoOpCallback` is still used by anything. The `DatabaseHelper` import must match wherever that class actually lives after the move.

One edge deserves attention. `refreshDelegate` now goes through the back dispatcher. I need to confirm that with no registered callbacks it ends up in our overridden `onBackPressed`, so the interstitial still loads from the toolbar back. Otherwise it might fall through to the default finish. I also keep the listener's null-check structure unchanged; this is a renaming pass, not a behavioural one. The required ad SDK version also matters: the `InterstitialAd` constructor-style API only exists in older Mobile Ads releases, so the Gradle dependency needs a look.

A test should pin down four things. A title containing `#` displays without it. The text turns black for the themes "white", "cream" and "green" but not for "White" or other themes. The banner request is issued on create. Both the system back and the toolbar back lead to an interstitial load, with `show()` only after `onAdLoaded`.